The messaging preferences in ChannelHelper read the application context from an oddly named static field, `io.flutter.plugin.editing.a_2.a`, and tests write that same field. The context should come from a clearly named, supported accessor, so this code and its tests stay readable and hold up against refactoring.

Right now getPreferences lazily fills `secondary` by taking a Context from the static field `io.flutter.plugin.editing.a_2.a`. It then opens the "io.flutter.plugins.firebase.messaging" SharedPreferences in MODE_PRIVATE. The field's name is unclear, and it sits in an editing package, which has nothing to do with messaging. Both the production code and ChannelHelperRolesTest write to or read from it directly. I'll switch to `ContextHolder.getApplicationContext()` from the firebase messaging package, which states its intent. A bare public static field would be the smaller edit, but then any caller could reassign it without anyone noticing.

The lazy caching stays as it is, so a holder that is still unset when getPreferences first runs would probably cause a null-context failure. I need to check where the holder gets set at startup. The test should call `ContextHolder.setApplicationContext(context)`, reset `ChannelHelper.instance`, and confirm that stored notification ids and messages load from the same preferences file.